Callback hooks on the medal dialog, its item binders and the calendar pager are set through setter calls such as setOnWearClick and setOnPageSelected. The wanted outcome is listeners that callers set by assigning onWearClick or onPageSelected directly, used the same way everywhere, with no change in behaviour.

MedalFragment builds the medal dialog, calls setData, and then registers two lambdas through setter calls. setOnWearClick wears or takes off the medal and refreshes the dialog. setOnPageSelected calls setRead(items[pos], pos), which relies on items matching extraItem.detailsData in order. The components are moving to public nullable function-typed properties, so these setters go away and this file has to assign to onWearClick and onPageSelected instead. I am not keeping the setter functions as thin wrappers, because that would leave two ways to do the same thing. The lambda bodies stay exactly as they are. The one trap is a name clash: a binder's onWearClick takes (data, pos), while the dialog's takes one item. Inside an apply block this needs a qualified this, as AvatarBorderDetailDialog shows. MedalFragment uses `it`, so it is not affected. A test should check that a wear click still toggles wearing and that selecting a page marks the matching item as read.